The helpers behind the "Checked in …" labels in the friends list and the other check-in lists have misleading names. The per-activity parser called `returnDay` is used to read years, months, hours, minutes and seconds, not only days. `Utils.getSeconds` returns a human-readable elapsed-time string, not a count of seconds. Anyone reading or extending these adapters is misled about what the values mean. Please give both helpers names that match what they do, consistently across every activity that uses them. The displayed text and parsing behaviour must not change.

In the adapter's row-building code in FriendsActivity, the current date string and the friend's `time` field are both picked apart with `returnDay(String date, int bDay, int eDay, int bufLength)`. It takes a start index, an end index and a length, and hands back an int. Judging by the comment in NotificationActivity, that int comes from parsing the substring with `parseInt`. The very same helper fills `day`, `year`, `status_day`, `status_month`, `status_year`, `status_hour`, `status_minute` and `status_second`. Those eight values then go to `Utils.getSeconds`, and its result is dropped straight into "Checked in " + s + " @". So the helper is a generic "substring to integer" routine wearing a day-specific name. The Utils method produces display text for elapsed time, not seconds. Both names send a reader in the wrong direction.

The fix I want is a pure rename. `returnDay` becomes `returnNumber`, and every call site in the month-name branch and the day-first branch moves with it. The call to `Utils.getSeconds` becomes `Utils.getElapsedTime` with the same argument order: status fields first, then current date, then `Hours`, `Minutes`, `Seconds`. `returnMonth` keeps its name because it really does return a month.

The code invites a bigger cleanup. The same parsing helper is copied into each activity: FriendsActivity, PlacesActivity, NotificationActivity and the activity with `arrPeopleLocation`. The whole "current date vs. status time" block is duplicated too. Hoisting one parser into Utils would be tidier. I'm deliberately not doing that here. A rename can be checked by the compiler alone, while merging copies means comparing bodies that may differ slightly between files. So each activity keeps its own method and simply gets the new name. The parameter names in FriendsActivity (`bDay`, `eDay`, `bufLength`) are a smaller wart that I'm leaving alone for now.

Because the Utils method is shared, its declaration in Utils has to be renamed in the same step. Every other caller must switch too, or the build breaks. I need to look through the project for any remaining `getSeconds` or `returnDay` references beyond the activities I already know about. I also need to check that no activity already has a `returnNumber` method or field that would clash or overload unexpectedly.

Behaviour should be identical, and that includes the fragile parts. The date-string layout check (`charAt(5) == ','`) and the fixed offsets stay as they are. The first-letter test also stays, including its duplicated 'J' and its lack of an entry for months other than those letters. A rename must not quietly change which branch runs or which characters are read. I won't touch any of that while renaming.

For verification, the main check is a clean compile with no stale references. After that, a small test should pin down parsing and output. For a status time like "2013-01-05T14:30:07", the renamed parser should still yield 2013, 1, 5, 14, 30 and 7 from the same offsets. A current date such as "Jan 5, 2013" should still take the comma branch. The elapsed-time helper should return the same string for the same inputs, so the "Checked in" labels look exactly as they do now.